Leaving the Apps (or Services) section while its catalog fetch or a download is still running can crash the app. The late result tries to rebuild the list or show the download-failed dialog on a fragment with no context left. Icon downloads can also leak streams or connections when decoding throws. Late results should be dropped quietly, and icon loading should always release what it opened.

When a catalog fetch ends, `buildAppList` in AppsFragment bails out only if `container` is null. `container` probably stays non-null after the fragment is detached, so the method goes on to inflate rows with no context and fails. `showDownloadError` calls `requireContext()` without any guard, so it throws if the download fails after the user has left. I am adding an `isAdded()` check to both methods and leaving the callers alone, because each path that reaches them is then covered in one place. I am making the same fix in `buildServiceList` in ServicesFragment. Any other callbacks that use `requireContext()` or `requireActivity()` still need a look.

In the icon loader, `is.close()` and `conn.disconnect()` are skipped if `getInputStream` or `createFromStream` throws. I am wrapping the stream in try-with-resources and putting the disconnect in a finally block. ServicesFragment's two icon threads get the same change for their `openStream` streams. `requireActivity()` after the decode can still throw once the fragment is detached, so that also needs a look.

A test should finish a fetch and a failed download after the fragment is detached, and check that nothing crashes and no dialog appears.